The code checks "null or empty" collections through two helpers that behave differently: CollectionUtils2.isEmpty in most places and CollectionUtils.isEmpty in others. Background tasks also go through several different launchers. Callers should use one shared, unambiguous helper for each job, so that null handling is predictable and readers stop guessing which variant applies.

In SuggestField, updateSuggestions hands SuggestLoadTask to Log.execute when asyncLoad is set. showSuggestions decides whether to show the "no suggestions" label with CollectionUtils2.isEmpty(matches). Across the codebase the same check is spelled CollectionUtils2.isEmpty or CollectionUtils.isEmpty, and the labelled task launcher is Log.execute or, in one case, ErrorReporter.report. The name isEmpty hides the fact that null counts too, which matters here because callers pass lists that may be null. I'm switching to CollectionUtils.isNullOrEmpty, whose name says what it does, and to Log.runTask for launching the labelled background task.

Every caller has to move at the same time, including the other CollectionUtils2 helpers such as toList and concat, which become asList and appendAll. I still need to look at whether the old CollectionUtils.isEmpty treated null the same way, because callers that move from it, like canMoveInto, could change behaviour. Tests should check that a null list and an empty list both produce the "no suggestions" item, and that a list with items produces menu entries.